The app's preference store is called PreferenceStore2. The name doesn't say what it is for, and the numeric suffix suggests there is an older store somewhere. I'd like it to have a clear, descriptive name everywhere it is used, including the futures buy/sell form. Stored keys and values must stay exactly as they are.

In this form, showReduceRiskDialog writes "Futures_Reduce_Risk_Auto_Top_Up_Displayed" as the string "true" through PreferenceStore2.putString before building the bottom-sheet dialog. The store is also used in many other places, for example the session manager's passcode and favorites, migration steps, popup timestamps, and the buy/sell confirmation skip count. Because it is a shared singleton, a rename only works if every import and call site moves to the new name at the same time. Otherwise some files won't compile.

I'm choosing AppPreferenceStore and renaming the type itself. A typealias or a wrapper object would keep two names around, which is the confusion I'm trying to remove. Key strings and value formats stay the same, so data already on users' devices still reads back the same way. In this file the only changes are the import and this one call. A test should confirm that showing the dialog still stores "true" under the same key. I also still need to check for reflection or string-based references to the old class name.